The Room insert adapter for recent-service rows reads `HosRecentEntity` through public fields such as `id`, `serviceId` and `isComplete`. The entity now exposes these values only through accessor methods, so the adapter no longer compiles. That blocks the DAO and everything that records recent services. The adapter should build again against the entity as it is now. It must bind exactly what it bound before: the same ten columns, in the same order, with the same null handling. The completion flag must still be stored as 1 or 0.

Today `bind` fills ten statement positions from the entity. Position 1 is `id` and position 5 is `clickTimestamp`, both bound as longs. Positions 2–4 and 6–9 are `serviceId`, `serviceUid`, `resourceType`, `classifyInfo`, `extraJs`, `resource` and `mediaAppId`. Each of these is bound as a string, or bound as null when the value is null. Position 10 is `isComplete`, bound as 1 when true and 0 otherwise. Every value is read straight off a field. The entity now has private backing fields with generated accessors, so those reads fail to compile. That is probably because it is a Kotlin class, as the new `HosRecentDao` interface is.

One option is to expose the fields again, for example with field annotations on the entity. I would rather switch the call sites to the accessors. The mapper and the `toHosRecentEntity` extension are moving to getters in the same way, and I want one access style across the recent-service code, not a special case on the model. The accessor names need care. The string and long properties become `getServiceId()`, `getClickTimestamp()` and so on. The boolean becomes `isComplete()`, not `getIsComplete()`, which follows the Kotlin convention for `is`-prefixed properties. That naming is worth confirming against the entity.

The binding logic itself stays as it is. The null checks before `bindString` remain. They are harmless if some properties are declared non-null and still needed for nullable ones like `resourceType`, `extraJs` and `mediaAppId`. The positions and the 1/0 encoding do not move. The existing comment still holds: reads in `entityFromCursor` and `queryAll` treat any nonzero value as true.

Other places must change in step. `RecentDaoImpl` has to use `Continuation` and `Unit` in its suspend signatures. The mapper and the extension need their getter calls. The extension also needs its constructor call to pass id 0, a null `mediaAppId` and `isComplete` true explicitly. A test should insert entities through this adapter and read them back with `queryAll`. The cases should include null optional strings and both values of `isComplete`. The test should check that every column round-trips and that the flag comes back unchanged.